Posting a video from the camera has no automated coverage. The existing posting tests cover only photos, so a broken video path, such as a wrong type or a missing or zero duration on the saved media, would go unnoticed. I want a test where the camera records a short clip and the user posts it from the preview with a caption. It should confirm that a video post is saved with the clip's real duration and an uploaded file.

In PostingTest, the camera tests only go through the picture path. The test camera dispatches a JPEG to the CameraView listeners. For a video, the app reads the length with FFmpegMediaMetadataRetriever, and its native libraries can't load under Robolectric. That is probably the reason no video test exists in PostingTest. Once the test camera can copy a bundled 2-second MP4 into the file and dispatch a VideoResult, and a shadow reads the duration from the MP4's mvhd box, the flow can run for real. I prefer a shadow that parses the header over one that returns a fixed number, because the duration in the test then comes from the file.

The test signs up a user with an interest and calls videoTaken on cameractivity. It waits for the started intent whose type is "Video", since other intents may start first. It then opens whenphotocomeforpost from that intent, sets Post.strings, Post.hastege and the unique name, and presses send. After the activity finishes, checkPosted("video", "clip") should return media whose Duration is exactly 2000 ms, matching the clip, and whose video file has a URL.